BTUserItemInformation.equals reports a copy of a user as unequal to the original, even when every field matches. A user rebuilt from a Parcel or fetched again from the server never matches the one we hold. Equality should follow the field values.

Right now equals casts o, returns false on null, and compares the fields one by one, including mQQ via TextUtils.equals. Any mismatch gives false. But when every field matches, it ends with super.equals(o). Since the superclass is Object, that final call is an identity check, so the method returns true only for the very same instance. The field checks can only make the answer false sooner. A copy made through CREATOR.createFromParcel therefore never equals its source. The fix is for equals to return true once every field check has passed, and to make the comment say that.

The unchecked cast of a different type is left as it is. I should check hashCode next, because if it is still identity-based it now breaks the contract and will misbehave in hash collections. The test should write a user with email and mobile set to a Parcel, read it back, and assert that the copy equals the original. It should then change the mobile on the copy and assert that they are no longer equal.